Uploading to selected graders and marking selected graders as present both fail from the toolbar buttons. Neither action reaches its success or failure toast, the instruction list is not refreshed, and the user sees only the generic failure message. These are click handlers, so they run outside Angular's injection context. The buttons should work as intended: show the grader count toast on success, refresh the list after the delay, and show the specific error on failure.

Each handler calls the rest client, then creates an Angular `effect` that watches the client's success and error signals. The effect shows the toast, schedules `instructionListRestClient.execute()` after 2000 ms on success, and then destroys itself. `effect()` needs an injection context. Called inside a click method, it has none, so it throws. The surrounding `catch` turns that into the generic "Failed to upload…" or "Failed to mark graders as present" toast, even when the request itself may have gone out. The class already uses field-level `inject()`, which does run in an injection context.

The fix is to capture the `Injector` as a field next to the other injected services and pass `{ injector: this.injector }` to both `effect` calls. That also means adding `Injector` to the `@angular/core` import references. I could wrap each body in `runInInjectionContext`, but the effect options already accept an injector, so that is simpler. Replacing the effect with a subscription would be a larger change. The `fx.destroy()` calls stay as they are, and with the injector the effect is still tied to the component's lifetime. A test should click each action, complete the client's request, and check three things: the success toast shows the grader count, the list refresh fires after the delay, and an error signal produces the specific danger toast, which for marking differs from the catch-block one. Other handlers in this class that create effects probably need the same treatment and still need a look.